When a hit ends the game, the game screen misbehaves. A frame that is still queued after game over overwrites the final score shown on the score form. The plane-handling step can also touch a plane reference that has already been cleared. Game over should keep the final score and should not fail on the cleared plane.

Right now paint copies score into ScoreForm.score on every frame, with no condition. A frame can still be queued after the game has ended, and resetGame probably zeroes the score. When that frame runs, it replaces the final score on the form. I want the copy to happen only while a game is in play. GMIDlet.state == 2 looks like the in-game state, so I'll guard the assignment with that. Paused frames still count as in play, so the score stays current while paused.

In the plane block, plane.drawAndMove can register a hit that ends the game. That path goes through resetGame, which probably sets plane to null. The next check then calls MachineGunFire.getState on this.plane, which may now be null. I'll re-check this.plane for null before that call. A test should play frames until a hit ends the game, then paint one more frame. It should pin down that the final score survives on ScoreForm and that no exception is thrown.